Signing in from the login screen does not actually complete. When the sign-in activity returns successfully, the result handler starts its follow-up work without the returned authorization response, so the authorization code is never exchanged for tokens and the user stays signed out. A successful result should exchange the code exactly once, and a cancelled result should exchange nothing. The login test should exercise this real callback path, not call the auth manager directly.

Right now `ActivityResultHandler` checks for `Activity.RESULT_OK` (the -1 comparison) and, if it matches, launches `RefreshFeedCoroutine` with `null` as its second argument, so `result.getData()` is simply dropped. The work the login callback launches needs that intent, because the authorization response it carries holds the code. I will pass `result.getData()` through and have `RefreshFeedCoroutine` give it to `userRepository.handleAuthResponse`. That way the code exchange happens where the login result actually arrives. The alternative would be to have the login screen call `handleAuthResponse` itself and bypass the handler, but that puts the exchange in two places. The other branch, which starts `RefreshRepositoryCoroutine`, has no use for an intent. It only calls `maybeRefreshSession`, which may skip the refresh, so I will drop its unused argument. The cancelled case must still launch nothing, and the result-code check already takes care of that.

`LoginLogoutTest` currently awaits `manager.handleAuthResponse(redirect)` directly, so it never touches the callback. I will build an `ActivityResultHandler` on an IO scope with the factory, using index 1 so it takes the login-result branch. The test feeds it a `RESULT_CANCELED` result with no data, then a `RESULT_OK` result carrying the redirect. Because the work now runs in a launched coroutine, the test must wait until the auth state is authorized rather than await a call. The test should then check that exactly one `POST /token` request reached the server, and not merely that one exists. This shows the cancelled result did nothing and the successful one did not exchange twice.